The older product list screen, opened directly with a list's id through the "org.simplebuy.catalog_id" extra, has fallen out of step with the rest of the app. It still reads the display settings and number format from the launcher screen's fields, and it still uses the old item type and the old way of building the goods list. It should work again as before. It should show every item of the chosen list, honour the status-bar, price and keep-screen-on settings, show the current/maximum count and cost, and let items be marked, edited and deleted from the context menu.

Today ProductActivity takes its settings from static fields on CatalogActivity: mFlagViewStatus, mFlagScreenLock, mFlagViewPrice and mNumFormat, plus the getCostWithCurrency helper. It builds GoodsAdapter from four arguments: the activity, the list view, the catalog id and the catalog's price flag. It also keeps the long-pressed row as a ProductStruct, which it gets by casting mAdapter.getItem. All three of these assume the shape the app used to have. The shared settings now live in the application-wide holder SimpleBuyApp. The launcher's onResume fills it, and other screens read from there. The item type is now GoodsStruct. GoodsAdapter now expects a tab selector and the rows it should show, and no longer loads the rows itself.

So the fix is to move this screen onto the same footing as the others. It reads every flag, the number format and getCostWithCurrency from SimpleBuyApp, and holds mRowSelect as a GoodsStruct. I could leave fields on CatalogActivity as a bridge, but that ties this screen's behaviour to another activity's statics. A screen opened straight from an intent should depend only on application state. The tests start it that way after building CatalogActivity before each test, so that the settings get loaded.

For the adapter, this screen has no tabs and always lists the whole catalog, so I pass SBConstant.TAB_GOODS_ALL. The rows come from DataSource.getProductByCatalog(mCatalog.mID, SBConstant.TAB_GOODS_ALL). I do this in both onCreate and refreshList. refreshList has always built a fresh adapter instead of notifying the old one, so that the rows are read again from DataSource. Fetching the rows in the same place keeps that promise now that the adapter no longer queries on its own. The two calls then stay identical. I accept that small repetition rather than add a helper to a screen that is only being kept working. Because getItem is now typed, the cast in onContextItemSelected goes away.

The behaviour of refreshStatus must stay the same. When the status bar is off, nothing is read and the hidden views keep their old text. Cost is shown only when the global price setting and the catalog's own mFlagPrice are both on. Otherwise only the heading appears. The count keeps its current/maximum form. mRowSelect must still be stored before any dialog opens, because the delete dialog's message and its yes button both read it later. The keep-screen-on call on region_list simply switches to the new source of mFlagScreenLock.

Beyond this class, ProductNewActivity is probably stale in the same way and needs a look. So do any remaining uses of the CatalogActivity statics or of ProductStruct elsewhere. I also need to check that the id fed into the adapter matches the one the add action passes through the intent.

A test should start ProductActivity with a catalog id for a list of its own. It should check that the action bar carries the list name and that all items appear. The status should read "0/3" with three items, then "1/3" after the right-hand region of a row is tapped. Edit from the context menu should open the item form with the saved values, and a change to the quantity should persist while the comment is kept. Delete should go through the confirmation dialog and remove the chosen row.